The service classes (apps, email, circles, info pages, users) do not build against the shared request base class. They fetch a response body as a string and need to turn it into a model, but only a parser for a raw HTTP response exists. They also refer to the connection under more than one name. The services should compile and parse their answers, and a JSON failure should surface as an ApiException.

Today ApiRequest holds the ApiContext in a single field, `client`. It can only hydrate a model from an HttpResponse, and its `rethrow` helper is private. The services probably reach the connection as `context` or `httpClient` as well as `client`. Some of them, such as AppService, read the body with `client.request(url)` and then need to parse that string. So I am adding a `parseSingle(String, T)` overload. It returns null when the body is "null" in any letter case, fills the model from a JSONObject otherwise, and wraps a JSONException in an ApiException with code -1. I am also making the other names refer to the same ApiContext instance rather than renaming every caller.

`rethrow` becomes package-private so that ApiContext can raise its own I/O failures unchecked in the same way. The small `fetchSingle` and `fetchBody` helpers give subclasses a single call. Note that `fetchSingle` goes through the HttpResponse overload, because `send` returns a response.

AppService should switch from `parse` to `parseSingle`. The other services' signatures still need a look against what they actually throw. Tests should pin down three things. A "NULL" body yields null. A valid object returns the same model instance, filled in. A malformed body, or one that is a JSON array, raises an ApiException with code -1 even though no checked exception is declared.